WebViewSupplier still implements the unclear rx.c.d_2 type and imports WebViewContext from com.android.lanrovan.webview. It should use RxJava's standard zero-argument function type and the com.android.wacai.webview context, matching the host interfaces and sibling handlers, so the handlers package builds as one consistent codebase.

Right now WebViewSupplier holds a WebViewContext and defers JsBridgeRegistry.share until call() runs. It declares itself as rx.c.d_2, and its create factory returns that type. Elsewhere the same move is underway. WebViewHost.setHeaderView and setCloseInterceptor now take rx.functions.Func0, and WebViewAction and CloseWithMessageAction become rx.functions.Action0, with WebViewContext imported from com.android.wacai.webview. If this class keeps the old names, it will probably not satisfy the updated signatures that consume it, and it will import a context type that the rest of the package no longer uses.

My fix is to swap the implemented interface and the create return type to rx.functions.Func0, and to point the import at com.android.wacai.webview.WebViewContext. I keep it raw, as the other classes in the set are raw, rather than adding a type argument. Func0 requires call(), and the javadoc already names call(), but I still need to confirm the method really is call() with @Override and not a(). A test should pin down that create returns a Func0 and that share fires only on call(), not when the object is built.